When a DeviceHeaderListModel is parcelled, for example when it is passed between screens or restored after process recreation, its open-page action is lost and comes back null. The model should survive parcelling with that action intact, so the page it points to can still be opened.

The Parcel constructor reads base, tabs, links, title, message and confirmOperation, and writeToParcel writes the same fields in the same order. The class already has an openPageAction field, but it is never written or read. Any copy that goes through a Parcel therefore drops it silently. Nothing crashes, because the read and write orders still match, which is probably why this went unnoticed.

The fix is to write openPageAction as a parcelable right after confirmOperation and to read it back at the same position, using OpenPageAction's class loader. Putting it last keeps every existing field in place. I will also update the doc comment that spells out the read order, since it says the two must match exactly. writeParcelable handles null, so models with no action still round-trip. OpenPageAction has to implement Parcelable, which I still need to check. A test should parcel and unparcel a model with a non-null action and with a null one, and check that the action and every field after the base survive.